Three problems in the main window controller. When the language changes, the window is rebuilt without knowing where its layout file lives, so anything the layout refers to by relative path may not resolve. If a continuous sweep is declined at the sample-limit warning or cancelled at the matching step, the app stays in continuous-sweep state although no sweep runs. One column of the pointed-values table shows the wrong value. All three should behave correctly.

On a language change the controller builds an FXMLLoader with no arguments and calls load on a stream opened from the FXML URL. That loader never gets a location, so relative references inside the FXML cannot resolve, and the controller's initialize probably gets a null URL. Giving the URL to the constructor and calling load() with no arguments fixes this, and the stream is no longer opened by hand. The main window's first load in Main has the same pattern, so it gets the same fix. The layout still loads from the same URL, and the resource bundle and default locale are still set before loading.

In the sweep start path there are two early returns. One is taken when the user does not confirm the "maxAmountSurpassed" warning. The other is taken when checkSweepType throws because the user cancelled. Neither return clears continuousSweepFlag. If the sweep was started as continuous, the flag stays set with nothing running, and later logic that checks it probably misbehaves. I clear the flag right before each of those returns. I keep this local to the abort paths rather than resetting it earlier, so a sweep that does start is left alone. A test should decline the warning and cancel the matching step while a continuous sweep is requested, then check that the flag is false.

In the pointed-values table, one cell factory reads getPointedValue(1)[0], but that column should show the value at index 2. The same NaN check, which shows "---", stays in place. A test should give a point distinct values at each index and check that this column shows the index-2 value.